Scrolling text boxes and wrapped text ignore what callers ask for. Registering a scrolling box throws away the clip position, offsets, anchor, scroll mode, start offset, delay and paused flag. Every box ends up at the same fixed spot with the same fixed scrolling behaviour. Drawing wrapped text always uses one fixed anchor instead of the one passed in. Drawing a registered box also leaves the caller's clip changed, and after a long time a box's scrolling can stall. Boxes and wrapped text should be placed, anchored and scrolled exactly as requested, and drawing them should leave the caller's clip as it was.

Right now the wrapped-text entry point takes an `anchor` but forwards the constant 1025 to `drawLines`, so the caller's anchor is dropped. `register` is worse. Its parameters are named `anchor, layer, ... speed, mode, start, delay`, but the entry it builds is mostly literals: clip at 10 and 25, offsets 0, anchor 2050, mode 2, delay 5, paused 0. Only `width` and `height` come from the arguments. So every box lands in the same place and scrolls vertically after the same delay, whatever the caller passes. The parameter names also don't match the slots that the entry comment describes.

I'll rename the parameters to follow the entry layout: clipX, clipY, width, height, offsetX, offsetY, anchor, mode, start, delay, owner, paused. Then I'll store each one in its slot, with paused stored as 1 or 0. The speed slot stays 0, and I'll note in the comment that 0 means the entry is scrolled by the per-entry update rather than by a speed value. I could add a separate speed argument instead, but the update code doesn't read one, and I'd rather keep the signature matching what the entry actually uses. Existing callers of `register` were written against the old argument order, so each call site needs a look to make sure it passes clip, offsets and anchor in the new positions.

Two smaller problems sit in the per-entry draw. The delay test `entry[10]-- < 0` decrements on every unpaused frame, even once the delay has gone negative. Because the entry is a `short`, the value eventually wraps to a large positive number, and scrolling then halts for a long time. Checking `entry[10] < 0` first, and only decrementing while the delay is still non-negative, keeps it pinned once it expires. I'll do this for both mode 1 and mode 2. The draw also calls `drawLines` with the box's own clip and never restores the previous one, so later drawing by the caller is clipped to the text box. I'll save the caller's clip before drawing and set it back afterwards.

A test should register a box with distinct values and check the first twelve entry slots: clip, size, offsets, anchor, speed 0, mode, start, delay and paused. It should also draw wrapped text with a non-default anchor such as 0x802 and check that the ink starts near the requested x position rather than where 1025 would put it.